Robolectric tests that start HomeActivity run with a device clock at boot time, so the app's double-tap guard, which measures time since boot, can treat the first interaction as a too-quick repeat. Tests should behave like a real device that has been up for a while.

The shared base class AppTest runs every app test under RobolectricTestRunner and only cleans up process state after each test. Under Robolectric the system clock starts near zero. The app's double-tap guard compares against the time since boot, so at that starting point a first tap or navigation can look like a repeat of one that just happened and gets dropped. The new WhatsNewTest, which opens HomeActivity and waits for the "whats_new" slides, probably hits this. That makes tests depend on clock setup rather than on app behaviour.

Changing the guard to suit tests would distort production logic. The cleaner fix is a @Before method in AppTest that calls ShadowSystemClock.advanceBy with Duration.ofMinutes(1), so every subclass gets this for free. Those include WhatsNewTest and MigrationTest. One minute is probably well beyond any guard interval, but that still needs a check. WhatsNewTest then pins down that the slides show once and the stored db version moves from 13 to 14.